The generic filter's persisted state is stored through a converter that still works on a banner-URL type and its parcel helper, both from a package with unclear names. This does not match what the generic state entity stores now, which is the generic filter's data state. The colour and category converters are being moved to their filter data state types in the same way. The generic converter should read and write the generic filter data state, so that the ObjectBox entity, its cursor and this converter agree on one type. Saved filter state must survive a round trip through the database.

Today GenericStateConverter is a raw PropertyConverter. Its convertToDatabaseValue(Object) casts to BannerUrl, its convertToEntityProperty(Object) casts to byte[] and holds the decoded BannerUrl, and its typed overloads run a ParcelMarshaller<BannerUrl> built on the nested UrlParcelReaderWriter. That reader-writer hands off to UrlParcels.writeToParcel and UrlParcels.readFromParcel. Decoding fills a new BannerUrl on every call, so no decoded object is shared between rows. Both BannerUrl and UrlParcels come from the package o, and what those names mean is unclear.

The need comes from the entity side. OBGenericStateCursor is moving to Cursor<OBGenericState>, and its property id now comes from OBGenericState_.stateProperty. That property holds the generic filter's data state, not a banner URL. The sibling converters are also switching, ColorStateConverter to ColorFilterDataState and CategoryStateConverter to CategoryFilterDataState, each paired with a matching ParcelablePlease helper. So this converter has to marshal GenericFilterDataState through GenericFilterDataStateParcelablePlease. Otherwise the cursor hands it an object that the cast in convertToDatabaseValue(Object) rejects with a ClassCastException. The o imports go away. GenericFilterDataState and its helper are probably in the converter's own package, and I need to confirm they resolve without an import, the way the colour converter's types do.

I am keeping the change to a type swap and not reshaping the class. The colour and category converters are typed PropertyConverter<X, byte[]>, and that is tempting here too. But this class's Object overloads are what the cursor probably calls, and a move to generics would change the method shapes that callers depend on. The swap happens in the marshaller's type parameter, the cast in convertToDatabaseValue(Object) and the local in convertToEntityProperty(Object), the casts in readFromParcel and writeToParcel, the typed convertToEntityProperty and convertToDatabaseValue, and the private writeUrl and readUrl signatures. I leave the nested class name UrlParcelReaderWriter and the local names such as bannerUrl alone to keep the change small. I update the Javadoc that names the type, and I point the reader comment at GenericFilterDataStateParcelablePlease. Write and read must still go through the same helper, because a Parcel is read back in the order it was written. The helper's write and read methods are assumed to be called writeToParcel and readFromParcel, like the category helper's. The colour helper uses writeState and readState, so I need to check the real names on GenericFilterDataStateParcelablePlease.

Stored bytes are the real edge case. Rows written earlier hold BannerUrl parcel bytes. If GenericFilterDataState lays out its fields differently, unmarshalling old rows could misread them or fail. I need to check whether existing data must be migrated or cleared, or whether the two layouts happen to match. The converter still builds a fresh GenericFilterDataState for each unmarshall, so that guarantee carries over.

Other places need attention as well. The cursor's comments still talk about a banner URL property, and its doPut should store this converter's output under the stateProperty id. Anything else that builds or reads the old BannerUrl for generic state needs a look. The model generated for OBGenericState should name this converter for its state property.

A test should round-trip a populated GenericFilterDataState through convertToDatabaseValue and convertToEntityProperty, through both the typed and the Object overloads, and check that the fields survive and that each decode returns a distinct instance. It should also check that passing a wrong type to the Object overload fails at the cast, rather than writing garbage.